The member-tickets request puts the username straight into the URL path. Usernames that contain spaces, slashes, non-ASCII characters or other reserved characters produce a malformed or wrong URL, and the request fails or reaches the wrong path. The username should always arrive intact as one path segment.

In `doInBackground`, `target_url` is built by concatenating the raw `username` onto the getmembertickets path. A username with a space, `/`, `?`, `#` or non-ASCII text either splits into extra path segments, cuts the path short into a query or fragment, or yields a URL that `WAPI.get_content_from_remote_url` probably can't request. I will wrap the value in `Uri.encode`, which percent-encodes everything outside the unreserved set, including `/`. That keeps the name a single segment. I'll add the `android.net.Uri` import. Hand-rolled escaping is the wrong choice here. `URLEncoder.encode` is also wrong, because it targets form data and turns spaces into `+`, which a path does not decode back to a space.

Sibling fragments build the getmembertickets and getmemberpoint URLs the same way. They need the same encoding so that all of them behave consistently. A test should check that a plain ASCII name gives an unchanged URL. It should also check that names with spaces, `/` and Chinese characters come out percent-encoded within one segment. A null username needs a look, since `Uri.encode` probably returns null and the URL would then end in "null", as it does today.